In the anime genres screen, every time the user picks a genre from the spinner, one more observer is attached to the genre media results. None of the earlier ones goes away. Switching genres a few times leads to repeated updates and duplicated work for the same query. Each selection should leave exactly one active observer for the media list.

Right now onItemSelected writes the genre id as decimal text into fragment.viewModel.query. It then builds a fresh Transformations.switchMap over that query with a new GenreMediaLoader for "anime" and observes it with a new SwitchObserver against the fragment's view lifecycle owner. Nothing keeps a reference to that switchMap result. Every previous one stays attached to the same query source and stays observed until the view is destroyed. So after N selections, a query change fans out to N loaders and N observers.

I'll hold the current switchMap LiveData in a field of the listener. Before building a new one, I remove observers from the old one for the view lifecycle owner. The listener is the only observer of that LiveData, so removing by owner is enough. Dropping the old LiveData also detaches its switchMap source from query. On the first selection the field is null, so I guard it. Similar leak handling is going into the streaming genres dialog, which removes its observer when the dialog is dismissed. A test should select several genres in a row, emit one query value, and check that SwitchObserver reacts only once.